When a course trailer finishes, the "trailer playing" tip stays on screen next to the "trailer ended" message, which contradicts it. The tip should go away when the trial ends. It should come back if the viewer replays the trailer, so the on-screen state stays consistent.

When the trial ends, the current code sets trialEnded and turns off the control and title bars on mControlView. It also calls trailersView.trailerPlayTipsIsShow(false). The control view evidently shows its own trailer tip, and nothing hides it. The completion screen therefore shows both the end text and the trial's "playing" tip. The fix is to hide that tip through mControlView at the same point where the bars are disabled. I could instead leave it visible and rely on the overlay, but the test checks what is actually shown, so the tip needs to be hidden.

Replay is the other half. The replay path hides playCompletedView, re-enables the control bar, and re-enables the title bar only when shopBanner is not set, so I will show the tip again there, but only when trial is set. A non-trial video must never gain it. The test should assert that after trailer completion alivc_trailer_end is among the shown texts and alivc_trailer_playing is not. A replay case would also be worth checking.